The multi-board game view breaks when a list holds more than 50 games, because its per-slot storage has a fixed size of 50. Every game in the list should get a slot. Reloading boards into the same slot should also stop leaking sound resources held by the old view.

Right now the activity always sizes shogiViews and gameSlots at 50 and fills all 50 slots with a y0_2 whose s is null and r is true. gameCount comes from list.count, and loops index these arrays by slot up to gameCount. So a list with more than 50 entries would probably index past the end. The comment even says gameCount has to stay at or below 50, but nothing enforces that. I don't want to clamp gameCount, because that silently drops games. Instead I'll size the arrays to Math.max(50, gameCount) and derive gameSlots and the init loop from shogiViews.length, so the three can't drift apart. Slots past gameCount still start with s null and r true.

There is a second problem. When a board is rebuilt, a new ShogiView replaces shogiViews[i], but the old view's soundPool is never released. I'll release it first when the slot is non-null. A test should load more than 50 games without an index error, and should check that reloading a slot frees the previous SoundPool.